The code in HostCommandExecutionStep carries single-use local variables. `res` in the execution path holds the result of `executeCommand`, and `c` in `executeCommand` holds the substituted command. They only clutter the methods. Inline them so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of naming and redundant code across the project.

The session-handling method uploads resources first, then calls `executeCommand`. It stores the exit code in `res`, and the only use of `res` is the comparison with `expectedResult`. In the same way, `executeCommand` builds `c` from `replaceVariablesInCommand(command, commandVariables)`, and the only use of `c` is to pass it straight to `s.execute(handler, inputResponse, c)`. Neither variable adds meaning. I'll fold each expression into the return statement.

Order of evaluation must stay the same. `uploadResources` still runs before the command, because it fills `commandVariables` with the temp paths. The `finally` block still closes the session after the return value is computed. The variable replacement now happens inside the `execute` call's argument list, still before `execute` runs. The stored `command` array is still not modified.

No new tests are needed. Existing tests that check the boolean result against `expectedResult`, and that check the substituted arguments reaching the session, should pass unchanged. The related renames in other files are separate and independent.